Network calls across the app go through several differently named API singletons (ApiClient, PofiApi, RepoApi), each reached through its own holder accessor. The experience-collect action in ActionClickListener should use the app's single shared API service, like the other click handlers, so every request follows one consistent entry point.

Right now the collect branch in ActionClickListener gets its client from ApiClient.RepoApiHolder.getInstance(). It then posts to "/api/user/feels/collect" with a RequestParams built from "statue", "tid" and "tuid", and passes an ExperienceCollectCallback that carries the state, the activity and the current view pager index. The other listeners (file actions, settings logout, the invite handler, the portfolio fragment and the resource slide view) move to ApiService.holder.getInstance(). So this file has to follow, or it keeps pointing at a class the rest of the code is leaving behind. The fix is just to switch the import and the accessor to the unified service. I don't want a local wrapper or an adapter that keeps ApiClient alive.

The request itself must not change. The path, the field names sent exactly as written, the values id and uid, and the callback stay the same. Probably ApiService.post needs a look to confirm it has the same signature and keeps the callback contract. A test should check that a collect tap still posts to the same path, with the same three fields and the pager index the user tapped.